The adapter for the redeem-credit-code confirmation still imports the Apollo API classes by their familiar names (Adapter, BooleanAdapter, JsonReader, JsonWriter, CustomScalarAdapters, missingField). The sibling adapters no longer use those names, so this file is out of step with the rest of the module and probably no longer compiles against it. It should build against the same reader, writer and adapter types the other adapters use. Its behaviour must not change: a missing success field still has to go through the missing-field path rather than come back null.

ConfirmationAdapter implements Adapter<RedeemCreditCode>. fromJson loops while reader.selectName(fieldNames) returns 0 and reads success with BooleanAdapter. If success is still null afterwards, it calls missingField(reader, "success"). toJson delegates to write, which writes the "success" name and the value through BooleanAdapter. The sibling adapters, such as SuccessResultAdapter9 and FleetDriverAdapter3, now use a different set of types. The interface is i6.a_2, with a for reading and b for writing. The reader is m6.f_2, the writer is m6.g_2 and the scalar adapters are i6.z_2. The reader's selectName becomes x2 and the writer's name becomes b1. The nullable boolean adapter is i6.b_2.l. What these short names stand for is unclear to me, but the FleetDriverAdapter3 comment pairs i6.b_2.f with i6.f_2.a in the non-null case. That tells me BooleanAdapter maps to i6.b_2.f and missingField maps to i6.f_2.a.

I'll swap each reference one for one. I'll drop the imports and write the names fully qualified inline, as the siblings do, rather than adding import aliases. That keeps every adapter in the module written the same way. The loop shape, the fieldNames list and the write helper stay as they are. The non-null fallback in particular must stay on the i6.b_2.f / i6.f_2.a pair. Switching to i6.b_2.l here would quietly drop the difference from FavouriteSuccessAdapter that the inline comment describes, so I'll update that comment to name the new call.

A test should round-trip true and false through b and then a. It should also feed an object that has no "success" key and check that the missing-field path is taken rather than a null coming back.